The model class for one section of a survey report has the name Section2. That name says nothing about what the class is, and the "2" hints at a version or copy that does not exist. Anyone reading the table loader or the report adapters has to go and look up what it means. The class should have a descriptive name that matches how it is used (a report section holding columns). Behaviour must not change.

I want to rename Section2 to ReportSection. It is built from a JSON object and holds a columns list plus a section_type (default 0) and a column_count (default 4). The adapter that displays it is already called ReportSectionAdapter, so the new name matches it. This is a rename only. Every other option would change more than the name. In TableLoadCallback, the code walks job.getSections() for each unanswered job and collects the columns of every section into a row, where the first label becomes the row header. It then does the same flattening for the answered survey, provided that survey is not null. All of that logic stays exactly as it is. Only the import, the list element types and the loop variable types change.

The rename reaches several other places. The class file itself and its constructor change. ItemList5 now extends ArrayList of the new type, and its doc comment changes to match. SurveyList has an explicit cast in its iterator loop that must change. ReportSectionAdapter has a local variable, a holder field and a doc comment to update. JobDetails.getSections() probably returns ItemList5 or a List of it, and that signature still needs a look. A successful compile is the main check. A test can pin down that ReportSection built from JSON without section_type and column_count defaults to 0 and 4, and that the table rows keep the same order and contents.